The story screen's JSON handler no longer matches the activity it fills. It adds parsed stories and "Ads" placeholders to a list called `articles`, but the activity keeps its story list in `items`, which is what the adapter shows. As a result the handler does not build against the activity, and the parsed stories cannot reach the screen. Stories from the server, with ad slots mixed in at the existing spacing, should land in the list the screen actually displays. That way the stories page fills in again after the network call returns.

The runnable takes the response string and parses a JSON array into `CategoryItem` objects, filling in `count`, `id` and `image`. There are two branches, and both append each object to `storyHolder.activity.articles`. A second loop then walks that same list by index and inserts "Ads" items. It uses the activity's `pageNumber` and `totalCount` fields to decide where each ad goes. The activity, though, declares its list as `items`, next to `pageNumber` and `totalCount`. It has no `articles` field, so every one of these references points at nothing.

I could add an `articles` field to the activity, or an alias that returns `items`. I'd rather not. The adapter and the rest of the activity work with `items`, and a second name for the same list only invites the two drifting apart. So I'll point every add, insert and size check in the runnable at `items`. I'll also fix the comment about partial adds so it names the right list. That comment describes a real behaviour: if a later object lacks a key, the earlier objects remain in the list and `notifyDataSetChanged` is skipped. This change leaves that behaviour as it is.

The ad loop reads `items.size()` again on every pass while it inserts into that same list. The count therefore grows as ads go in, and the comment's spacing depends on it: one ad at index 2, then ads at 10, 18, 26 and so on. Because `pageNumber` and `totalCount` live on the activity, that spacing carries over between loads.

Other things need to line up with this. The activity's list now holds `Models.CategoryItem`, so I need to check that the runnable's `CategoryItem` resolves to that same type. I also need to check that `storyHolder` is the new `StoryLoadTask` handler, whose `activity` field is what the runnable reads from. A test should feed in a small array of complete objects and confirm that the activity's `items` holds those stories with an "Ads" entry at index 2. For a longer array, the next ads should sit at 10 and 18.